When the chosen person is deleted and the person list clears the current choice, the navigation drawer header in the main screen keeps showing that person's name and birth date. It should instead show that no user is selected and prompt the user to choose one, so the drawer never describes someone who no longer exists.

Today, MainActivity fills the drawer header with the name and birth date only when a current user exists. When there is none, it leaves those views untouched. So after the person list clears the preferences by setting the current user id to -1 and the current user to null, whatever text was there before stays on screen. The header refresh probably runs on resume, because returning from the person list brings the activity back to the foreground. The fix I want is an else branch in that same refresh. It sets the name view to "사용자 없음", empties the birth date view, and puts a prompt asking the user to pick someone into userMessageView. Handling this in the existing refresh, instead of clearing views from the deleting screen, keeps MainActivity in charge of its own header.

The test should extend MainActivityTest's existing flow. It builds a fresh MainActivity through an ActivityController and checks that the header reads "홍길동님". Then it clears both preference values, runs pause and resume, and checks that the same TextView now reads "사용자 없음". Driving the lifecycle this way pins down that the header is refreshed on resume rather than only on create.